Several fragments keep their typed view binding in public fields with numbered names: binding283 in the questionnaire survey fragment, and binding282 and binding281 in the coupon picker and the parameters dialog. The names say nothing about what the field holds, and they make the code hard to read and search. Each field should get a name that says what it binds. The survey screen must behave exactly as it does now: the title, the list, the background colour, the submit and back buttons, and the refresh on "refresh_question_data".

In QuestionnaireSurveyFragment, initData casts the base class's generic binding to TitleListBinding and stores it in the public field binding283. Every view access then goes through that field: the title text, the RecyclerView's layout manager and adapter, the llContent background colour (with a white fallback when parseColor throws), the stvAddReport click handler, and the titleBack handler that finishes the activity. The field works, but its numbered name gives no hint of its meaning and could be confused with similarly numbered fields in other fragments. CouponSelectFragment has binding282 and CustomParamsDialogFragment has binding281, and both are being renamed in the same pass, to couponBinding and paramsBinding.

I'll rename the field to surveyBinding and update every read of it in initData. I considered dropping the field and casting binding locally inside initData. That would work here, because every use sits in that one method. But the field is public, so keeping a field and only changing its name keeps the class's shape the same. It also matches the sibling fragments, which keep their fields. Since the field is public, I need to search the project for outside references to binding283 before renaming. I expect there are none, but I have to confirm it, because a missed reference would stop the build.

Behaviour must not change, and that includes the existing edge cases. When the arguments have no bean, the title, list and background are never set up and adapter stays null. The submit and back listeners are still registered, and anything that touches adapter in that case has to keep whatever guard it has today. The background try/catch keeps its fallback to white. The LiveEventBus observer on "refresh_question_data" does not touch the binding, so the rename leaves it alone.

There is nothing new to test, since this is a pure rename. The build, plus a search showing no remaining binding283, is the main check. A simple UI test could open the fragment with a bean that has a name and a bad bg_color and check three things: the title shows the name, the content background is white, and tapping back finishes the activity. A second case with no bean should check the screen still opens and the back button still works.